On the new-friends screen, a reply to an older list request can arrive after the list has been refreshed. It then changes the fresh list: it appends old rows, clears its loading state or stops paging. Only replies to the current list should change it.

The request builds its parameters from the current `adapter`, including `adapter.getPage()`. Both the `success` and `failure` callbacks then read the `adapter` field at the moment the reply comes in. They call `setLoading(false)` and `pullFrame.refreshComplete()`, and they update the list, page and `noMore` state. If a refresh replaces `adapter` while a request is still in flight (which the field reads suggest but I still need to confirm), the late reply lands on the new adapter. It can add rows from the wrong page, clear a loading flag that belongs to the newer request, or stop paging through the failure path.

I could unsubscribe the old `subscription` on refresh, or keep a request counter. A simpler check is to capture the adapter in a final local when the request starts. Each callback then returns early if that captured adapter is no longer the current `adapter`. The adapter's identity already marks which generation of the list a reply belongs to, so nothing else needs to track that. A reply dropped this way skips `refreshComplete`. That is fine because the newer request completes the refresh itself.

A test should start a load, swap in a new adapter, and then deliver the old reply as both a success and a failure. The new adapter's data, page, loading state and `noMore` should stay unchanged.